The static data authentication class is hard to read because its names say nothing about what they hold. `range` and `singleRange` hide the fact that one SFI range is copied as is and the other is wrapped in a read record template. `nextNonce` actually holds the application interchange profile, and only when the tag list names it. A reader reviewing offline data authentication could easily misread what gets signed. The names should state what the values mean, with no change in behaviour.

Today `recordsBytes` walks each record file and uses the SFI to decide what to do with the record. SFIs in `range` (1 to 10) append the record's TLV bytes unchanged. SFIs in `singleRange` (11 to 30) wrap the bytes in a READ_RECORD_RESPONSE_MESSAGE_TEMPLATE TLV. Any other SFI contributes an empty array. The lazy `nextNonce` returns `interchangeProfile` only when the static data tag list's content equals the APPLICATION_INTERCHANGE_PROFILE tag bytes, and returns null otherwise or when that content is null. `staticDataStorage()` joins the two. None of these names matches what it holds. "single" has no meaning here, and "nonce" suggests an unpredictable number, which this value is not.

I'll rename `range` to `untemplatedSfis`, `singleRange` to `templatedSfis` and `nextNonce` to `listedInterchangeProfile`. The comment that refers to the old name gets updated too. I'm keeping the IntRange bounds, the if/else chain and the early `return@lazy null` exactly as they are, because this is meant to be a pure rename. I thought about moving `templatedSfis` up next to the other range. I'll leave declaration order alone for now. Since `recordsBytes` is lazy, the later-declared property is initialised before first access anyway. The existing comment about each file needing at least recordCount records stays in place.

`listedInterchangeProfile` is public, so any callers of `nextNonce` need renaming and probably still need a look. The parameter renames in TransactionParameters follow the same idea. Tests should pin the exact bytes produced by `staticDataStorage()` for SFIs on both sides of the boundaries 10/11 and 30/31. They should also cover a tag list that holds exactly the AIP tag, one that holds other tags, and one with no content.